Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. One example is the withdrawal API call named "getHopWithdrawal". Another is a local named "tixin_user" that holds the saved WeChat id. They should get clear, correctly spelled names, with no change to behaviour.

In the withdrawal screen, the saved WeChat id is read from SPUtils under the key "tixina_user" into a local called tixin_user. If that value is not empty, it prefills etWechat. The local's name says nothing about what it holds, so I'll call it wechatId. I keep the preference key string exactly as it is, because renaming the key would lose values users have already saved. The submit path calls ServerApi.getHopWithdrawal, which is a typo for a shop withdrawal request.

I'll rename the method in ServerApi to getShopWithdrawal and update this call site. The parameters (wechat id and integer amount) and the observer stay the same. Any other callers of the old name need a project-wide search. Other renames in the same spirit (SearchAdapter.setKeyword, LoginActivity fields) also have to be updated at their call sites, such as SearchActivity. A successful build, plus a quick check that withdrawal still prefills the id and submits, is enough.